When a picked image is copied into the app's cache directory before cropping, neither the input stream from the content resolver nor the output file stream is closed if the copy fails partway. Repeated failures leak file descriptors and can leave the cache file held open. Both streams need to be released on every path, whether the copy succeeds or fails.

Right now `copy` declares the `FileOutputStream` and the content-resolver `InputStream` inside the try block. If any step throws after they are opened, such as a failing `read`, a null stream from `openInputStream`, or an `IllegalArgumentException`, the catch blocks return null and never close what was opened. The success path's cleanup lies in lines I haven't read, and even if it does close the streams, the exception paths still leak.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. A small `closeQuietly(Closeable)` helper handles a null argument and swallows the `IOException` from `close()`, so cleanup can't replace the null return the callers expect (they treat null as ERROR_COPY_FAIL). I'm not switching to try-with-resources because the Android API level this module targets still needs checking. The input closes first, then the output. If the success path already closes them, a second `close()` on these streams should probably do nothing, but I'll confirm. A test should force `openInputStream` to throw and then check that `copy` returns null and the output stream gets closed.